The abstract methods on CALDesignBaseActivity have names that do not match what the photo book activity actually does. For example, setBookEdited only records unsaved edits, and applyBackground pushes a background to the fragments. Callers are hard to read and easy to misuse. I want each method's name to say what it does, and every fragment kept compiling against the base activity.

Today applyBackgroundColor in the photo book fragment does several things in order. It marks the design activity as edited through setBookEdited(true), broadcasts a book-edited event, and stores the background. When the host is a CALDesignBaseActivity, it calls applyBackground on it. It then sets the background on the current book and notifies listeners. The base class is being renamed to match real behaviour, so the flag setter becomes setHasUnsavedEdits, which the V2 activity implements by setting hasUnsavedChanges. The background hook becomes setBackgroundForFragments.

Renaming rather than adding wrapper methods keeps one name per behaviour and avoids stale aliases. The order of the calls and the null and instanceof guards stay exactly as they are. The Kotlin arrange fragment needs the same setHasUnsavedEdits rename at both of its call sites. Any other subclass or caller of the old names still needs a look. The main test is simply that everything compiles. Beyond that, a test should confirm that applying a background still marks unsaved changes and updates the current book.